Aurora mixes up two kinds of question. When a user says they like something and asks Aurora's opinion, and when they say they dislike it, both get the same neutral reply. The "that is your opinion" answer meant for dislikes never appears. Separately, once Aurora is older than three, a "happy birthday" wish gets no birthday reply at all and goes to Wolfram Alpha instead. Each context should get its own reply, and birthday wishes should always be answered, with or without an ordinal age.

In ContextConstants, QUESTION_AURORA_LIKE_OTHER holds the string "QUESTION_AURORA_DISLIKE_OTHER", and its doc comment admits the two cannot be told apart. ResponseGenerator matches on "QUESTION_AURORA_DISLIKE_OTHER" twice in a row. The first match returns the neutral "I cannot really say…" text, so the dislike reply after it can never run. I give the like constant its own value, "QUESTION_AURORA_LIKE_OTHER". Then I change the first comparison to that string, and the two branches become distinct. Rewriting the second branch instead would also make both reachable, but the neutral wording fits a "like" question better. The class comment also needs to say there is only one exception left. Whatever sets this context elsewhere probably refers to the constant and not the literal, but that still needs a look.

For the birthday, yearInt is the current year minus 2015. In the last band only 1, 2 and 3 have ordinal replies, so any other age leaves response as "Empty". It then falls through to Wolfram Alpha. I add a plain "Thank you for wishing me a happy birthday" reply after the yearInt==3 case, so larger ages still get thanked, and I avoid writing general ordinal-suffix logic. Ages below 1 sit in the first band, and I don't change that band here. The comments above the age calculation and above the fallback need to match this.

Tests should check three things. A like-other request gets the neutral reply. A dislike-other request gets the "that is your opinion" reply. A birthday wish with yearInt above 3 gets the plain reply and does not go to Wolfram Alpha.